The home menu screen drives the legacy navigator with bare negative integers such as -306, -19, -24, -58, -30, -25, -11 and -219. Nobody can tell which screen or behaviour a call triggers without looking the numbers up elsewhere. Even the comment in openBlogsView explains the flow in terms of "action -306" and "action -19". This makes the menu hard to review and easy to break when actions are added or renumbered. The menu should refer to each legacy navigation action by a readable, named identifier, and runtime behaviour should stay exactly the same.

Today every menu entry in HomeMenuFragment makes two calls to legacyNavigator. The first is Navigator.Action(-306), which closes the menu. The second carries the target action. The targets are -19 with a URL built from websiteUrl (blogs, contests, purchased books, user profile, subscribers, wallet), -11 for feedback, -24 for the library, -58 for publishing, -30 for settings and -25 for notifications. The observer in the upper part of the file also sends -219 on its own. All of these numbers are magic values whose meaning lives somewhere in Navigator's handling.

I want the call sites to say what they mean, and Navigator is the natural home for the names. I'll refer to the actions as Navigator.CLOSE_MENU, Navigator.HANDLE_WEB_URL, Navigator.FEED_BACK, Navigator.LIBRARY, Navigator.PUBLISH_BOOKS, Navigator.SETTINGS, Navigator.NOTICE and Navigator.DIALOG_ONLY_SIGNED. Before relying on them I need to check that Navigator actually exposes constants with these names, and that each one holds the same integer I'm replacing: -306, -19, -11, -24, -58, -30, -25 and -219 respectively. If any is missing or differs, the change would either fail to compile or silently reroute a menu item. That check matters more than anything else here. A local companion object of private constants in this fragment would also work, but it would duplicate knowledge that belongs to the navigator and invite drift, so I prefer the navigator's own names.

The name FEED_BACK is awkward. The navigator's constant is spelled that way and I should match it rather than rename it here. The constructor shapes stay as they are. Navigator.Action still takes the action alone or the action plus a URL string, and the URL concatenations do not change. That includes the "-u" prefix plus legacyAuthViewObject.user!!.id for the profile, and the trailing-slash assumption on websiteUrl.

The explanatory comment in openBlogsView has to be updated too. Otherwise it would keep describing "-306" and "-19" after the code no longer uses those literals. I'll reword it to say CLOSE_MENU is sent first and web pages go through HANDLE_WEB_URL, and keep the note that websiteUrl already ends with a slash. The profile comment about "-u42" refers to the URL path, not an action code, so it stays.

For edge cases, the ordering of the two calls matters. The menu must close before the target action fires, and swapping them or dropping CLOSE_MENU would be a behavioural change, so I keep the sequence identical everywhere. The DIALOG_ONLY_SIGNED call sends only one action and no close; I leave it that way. The force unwrap on the user in openUserPageView is outside this change's scope, so I don't touch it.

To pin this down, the most useful test is one that opens each menu entry against a mocked legacyNavigator and verifies the exact sequence of Action values it receives. For blogs that means close-menu followed by the web-URL action with websiteUrl + "blogs/", and the same for contests, purchased, wallet, subscribers and profile. For library, publish, settings, notifications and feedback it means close-menu followed by the matching action with no URL. The test should assert on the constants and also, at least once, on the numeric values, so that a later renumbering in Navigator can't pass unnoticed.